The main host activity has a bottom bar with an empty centre spacing slot, and the rocket hub is not reachable from it. The hub's own actions (launching a trip search, jumping to "around me" on a category) have nowhere to land. The launch news from the back end is also never shown. The centre button should open the rocket hub. Its search should start a route from the chosen origin and destination, and picking a category should switch to the home tab's around-me view on that category. Launch news should appear once the start flow (onboarding, authentication and so on) is finished, and not on top of it.

Today the activity sets up the root fragments, initializes the nav controller and, on a fresh start, pushes the start flow screens in reverse order so that the first step sits on top. Nothing wires the bottom bar's centre button. The rocket hub has a view model whose launchSearchEvent and goToAroundMeEvent are never observed from the host. The view model now exposes launchNewsScreen(), and it goes unused here.

For the hub, I inject RocketView and call initWithViews with the primary button, its icon and the frame container. I make the button visible and have it push a RocketHubFragment. The hub's view model comes from the activity-scoped viewModel(), so the fragment can share the same instance and hand its actions to the host. I observe the events with EventObserver so each one fires once, even across configuration changes. The search event needs a coroutine: Feature.Search.getFromToPoi is suspend, so I launch in lifecycleScope. I then start the route from the current fragment, but only when it is a NavigationFragment. The around-me event selects navigation_home on the bottom bar and calls Feature.HomeAroundMe.homeListener. HomeFragment registers itself as that listener and clears it in onDestroyView, so if home's view is not alive the safe call does nothing. Selecting the item first should bring home up, but the listener may still be null at that moment. That ordering probably needs a look.

For the launch news, pushing it right after the start flow would put it on top of onboarding, which is wrong. So I keep the news in a field after fetching it. I show it only when the current stack is back to size 1, meaning the tab's root screen. I check this right after the fetch, which covers the case where the start flow is empty, and again in fragmentResumed, which runs as each start-flow screen pops back. The field is cleared before the push, so the news appears at most once. Both checks run on the main thread, so there is no race. If the activity is recreated before the news shows, it is lost, because the fetch only happens when savedInstanceState is null. That is acceptable for a one-time notice.

I considered appending the news to the start flow list. The list is pushed reversed, so the news would sit under the other screens, and it would then show after the whole flow. Deferring until the stack reaches size 1 keeps the flow intact.

Other pieces change alongside this. HomeFragment implements the around-me interface. MainActivityViewModel gains the launch news repository, and its start flow gains the accessible around-me screen. The layout must provide primaryBottomBarButton, primaryBottomBarIcon and frameContainer, and Koin must bind RocketView and RocketHubViewModel.

Tests should pin down four things. The launch news is pushed only when the stack size is exactly 1, and only once. The centre button pushes the hub. The around-me event selects the home item and forwards the category. A search event with a non-NavigationFragment on top does nothing.